The calling-point container calls ViewCompat through short, meaningless method names (M0, N0, c(...).n(...).l()). The code is hard to read and review, and it breaks whenever the support library's names change. It should use the library's real translation and animation methods, with the same behaviour.

Right now CallingPointContainer positions mTrainIcon in two places, and both go through ViewCompat with names like M0 and N0. When the adapter is set, M0 applies iconOffset as a horizontal offset. When moving to a position, N0 sets the vertical position directly if pos is at or beyond screenHeight. Otherwise a chained c(...).n(pos).l() call animates there. Reading these against how they are used, M0 is setTranslationX, N0 is setTranslationY, and the chain is animate(view).translationY(pos).start(). I'm swapping in those readable names. I'm not rewriting to plain View.setTranslationX or View.animate(), because the rest of the code base uses ViewCompat and this should stay a rename only.

The off-screen branch (pos >= screenHeight jumps with no animation) and the visibility toggle stay exactly as they are. CallingPointSeatingContainer, WelcomeStartFragment, TopBannerWidgetView and BaseDialogFragment have the same kind of calls, so they need the same treatment. A test should check that the icon lands at the expected translationY on both sides of screenHeight.